The eSIM plan-selection binding no longer lines up with the rest of the binding layer. The shared click callback's listener contract has been renamed, and its dispatch method has changed with it. The binding base class now exposes the view model as `viewModel` instead of `mViewModel`. The plan list is read through an accessor on the view model instead of a public field. The binding needs to follow these conventions so the module compiles again. Behaviour must stay as it is: the plan list keeps updating, and the action button still calls selectPlan only when a view model is set.

Right now EsimSelectPlanBinding2 implements ViewClickCallback.Listener and receives clicks in _internalCallbackOnClick. It stores the view model in mViewModel from setViewModel. In executeBindings it reads viewModel.planItemsView directly. The other bindings, CallsFragmentBinding, SettingsFragmentBinding and CallsFragmentBinding3, are moving to ViewClickCallback.ClickHandler with onClick2. They also move to a base-class field named viewModel and to getter calls like getFlagResMediator() and getCreditsLiveData(). This class still uses the old names, so it stops compiling once the shared callback and base class change.

The fix is to follow that same pattern here rather than keep the old names alive through some adapter. Concretely, I implement ViewClickCallback.ClickHandler and rename the override to onClick2. I assign and read this.viewModel. I fetch the LiveData through viewModel.getPlanItems(). The local variable in executeBindings and in the click handler is also called viewModel. That means the field has to be read as this.viewModel, not by its bare name, or the local would just shadow it and read itself. I probably need to check that EsimSelectPlanViewModel really has getPlanItems() returning the same LiveData it used to expose as planItemsView. I also need to confirm that EsimSelectPlanBinding declares viewModel with a matching type. I'll update the flag-mapping comment so flag 0 names the getter.

The dirty-flag logic stays the same. setViewModel still sets 0x2, and the 0x7 mask still covers a list change, a new view model, or a full invalidation. updateLiveDataRegistration(0, …) still runs with null when there is no view model, so the old LiveData is dropped. The click path still reads the view model at click time and ignores the click when it is null. None of these edge cases should shift with the rename. The main risk is getPlanItems() returning a new LiveData on each call. That would cause re-registration on every bind, so it is worth checking.

A test should set a view model and check that the list receives the plan items. It should post a new list and see it rebound. It should also set null and check that the old LiveData no longer drives updates. Clicking the action button with a view model should call selectPlan once, and clicking with none should do nothing.